When "检查更新" is tapped in settings and the user leaves the screen before the server replies, the reply can still produce output or a crash. Only the "update found" dialog is skipped once the fragment is detached. No reply of any kind should show anything or crash after the screen is gone.

In `handleMessage` the only detachment check sits inside the `msg.what == 100` branch, just before the `AlertDialog.Builder(getActivity())` call. Every other message the handler receives, such as the timeout case that shows "网络超时，请稍后重试", runs with no such check. Those branches probably build toasts or dialogs from `getActivity()`, so they get a null context or post to a screen that no longer exists. I'll move the `getActivity() == null` guard to the top of `handleMessage`, returning false, so it covers every message kind at once. Copying the check into each branch would work too, but the next branch someone adds could easily miss it.

The test should tap "检查更新", then take the activity through pause, stop and destroy before the reply arrives. Then it waits for the main looper to get work, idles it, and asserts that no toast was shown. That needs the `ActivityController` kept as a field in setup, not just the activity.